For a multi-sensor data set, the census table shows wrong running-RMS values for an individual sensor. The RMS is computed over an array sized to the whole data set, and every frame from another sensor is left as a zero row with a zero timestamp. Those rows pull the RMS down and upset the time windows. Also, picking a different sensor in the spinner redraws the graph but leaves the table showing the first sensor. The RMS figures should reflect only the chosen sensor's frames, and the table should follow the spinner selection.

Both `runningRMS` overloads in `DataSetManager` build `accDatas` with one row per entry in `dataSetContent`. For `sensorId == -1` they fill every row. For a real id they cast each frame to `LpmsB2SensorData` and fill only the rows whose `imuId` matches. The doc comment admits that the other rows stay zero. The windowing code after that loop then works on rows that are mostly zero in timestamp and value. With interleaved sensors, the window sizing and the sums are wrong, and the result is skewed low. The fix is to stop indexing by position in the full data set.

I could keep the array at full size and compact it after filtering. It is simpler to take the list of frames for the requested sensor first, with -1 meaning all frames, and size `accDatas` to that list. The fill loop then has no branch and no cast, and row i really is frame i of that sensor, which is what the updated comment promises. The same block appears word for word in the windowed overload and the whole-set overload, so I'm changing both identically. `getAccMax` takes the same arguments and probably has the same filtering pattern. It still needs a look, but a max is not hurt by extra zero rows the way an RMS is, unless every value is negative.

Edge cases: a sensor id with no frames now gives a zero-length array, where before it gave a full array of zeros. I need to check that the window-size computation and the division further down in `runningRMS` do not index out of range or divide by zero on an empty input. For -1 the behaviour should match what it was, since every frame is kept.

In `CensusActivity`, the table-building code is duplicated for the local case and the first-sensor case, and the spinner listener only calls `drawGraph`. I'll pull the table construction into one place that sets `currIndex`. The listener will rebuild the table when a numeric entry differs from `currIndex`, before it redraws the graph. A test should use a data set with two interleaved `imuId`s and check two things. First, each sensor's RMS equals the value computed from that sensor's frames alone. Second, -1 still covers all frames.